ImportSwipeCard's process() logs a failed swipe-card import and moves on, yet it always reports "Successful of ImportSwipeCard" at the end. Callers cannot tell that any id failed. The remaining ids should still be processed, but the run must end as a failure whenever any import failed.

Right now process() walks processList and stops early only when isCancle() is true. Each import that throws is caught, logged through MyLog.error and MyLog.debug, and the loop continues. After the loop it always sets the success message and full message with vt.size(). So a batch where every id failed still reads as a success. The catch swallows the exception, and only the log records that it happened.

I want to keep the per-id resilience and still surface failure. I'll keep the first caught exception in a local variable and throw it after the loop, before the success messages are set. Then a failed run never claims success. process() already declares throws Exception, so nothing else needs to change. I keep the first exception rather than the last because it is usually the root cause. The others are already logged.

A cancelled loop that saw a failure still throws. A test should feed one failing id among good ones and check that the later ids are still processed. It should also check that the first exception propagates and that no success message is set.